The airtime composables file and a few of its neighbours are full of leftover noise. There are locals that are assigned and never read, imports nothing uses, single-argument `String.format` calls wrapped in needless arrays, and casts and ternaries that do nothing. There are helper calls for plain string joins, and a static counter whose only reader is a dead local. The scope-creation lock also syncs on an object named like a label, which is confusing. I want this code easier to read and review, with every visible result unchanged: amount text, range text, SIM labels, button labels and scope sharing.

Reading through `AirtimeComposablesKt`, much of the body is leftover statements with no effect. In the scope lookup, `Dispatchers.getDefault()` is stored in `defaultDispatcher`, which is never used, right before `Dispatchers.getMain().getImmediate()` is read. `rememberScrollState` and the number dialog build `new Object[0]` into named locals that are each passed once. The amount block reads `SemanticsModifiers.nextId` into `semanticsIds`, and nothing uses it. The success text and the expanded history row both copy `PhoneFormat.pattern` into an unused `pattern` before calling `PhoneFormat.format`. The send button keeps `idle` and `sending` aliases for `SendIdle.INSTANCE` and `SendInProgress.INSTANCE`. `expandedValue` is just another name for `expanded`.

There are also expressions that are more complex than they need to be. `formatKsh` and the amount and range text call `String.format(Locale.US, "%,d", Arrays.copyOf(new Object[]{...}, 1))`, which copies a one-element array into the varargs slot. Passing the int straight in gives the same boxed argument and the same output. `StringConcat.concat3` and `StringConcat.concatInt` do what `+` does for these strings and ints. `(Integer) selection.getValue() != null` casts only to compare with null. The SET_PROGRESS lookup ends with `value == null ? null : value`, which is just `value`. Once these are gone, the imports of `Arrays`, `AtomicInteger`, `Regex` and `CoroutineDispatcher` have no users.

The one edit that touches concurrency is the monitor in the scope lookup. It syncs on `DefaultLabel`, and that name suggests a text value rather than a lock. I switch it to `SyncLock`, which is probably meant as a dedicated lock object, so I need to confirm how it is declared. The comment's rule still holds: concurrent callers on one store go through the same monitor, so only the first builds the scope and the rest read it back under the key. The risk is some other code that syncs on `DefaultLabel` and expects to exclude this block, so I still need to search for other uses of that monitor before changing it. I keep the try/catch fallback to `EmptyCoroutineContext` as is, and drop only the unused default-dispatcher read.

Edge cases are small but real. Dropping the `(Integer)` cast means a non-Integer value no longer throws at that comparison. It should always be an Integer or null, so for valid states nothing changes. Dropping the `PhoneFormat.pattern` reads cannot change when `PhoneFormat` gets initialized, because `PhoneFormat.format` runs on the next line. With `+`, the int in "SIM " + slot is printed in decimal just as the helper probably did, including negative values.

Other files get the same treatment. `TransactionStore` inlines its charset and status locals, compares the spring values as floats instead of widening to double, and drops an unused `springFlags` read. `CapturedLambda` and `BooleanCaptureLambda` build "SIM n" with `+`. `SemanticsModifiers.nextId` loses its only reader, so I remove the field and its import. I still need to check that nothing else in the project uses `nextId`, and whether `StringConcat` has any callers left or can go entirely.

Tests should pin down outputs that stay the same. `formatKsh(1500)` must give "Ksh 1,500" and `formatKsh(-2000)` "Ksh -2,000". The range text must read "Ksh " plus the minimum, then " to " and the unprefixed maximum. An empty input must still show "0". A SIM label for a blank name must be exactly "SIM " plus the slot, and a named one "SIM n (name)". The button label must still be "Add your number" or "Send airtime" when idle, and "Sending" and "Done" in their states. For the scope, a check that two calls on one store return the same instance would cover the lock change.